When the app is paused by the system and then resumed, play always starts again. That is wrong for screens that had already held play themselves, such as the shop or the cover after the right soft key. Those screens should stay held after a resume until their own keys (back, continue) release them.

Today pauseApp sets gameScreen.paused to true and stops the menu and level tracks. startApp clears paused whenever it is true. It cannot tell a system pause from a pause the game set itself, because the shop and the cover after the right soft key probably hold play through that same flag. So a background and resume round trip un-holds those screens, and frames advance without the player pressing back or continue. The fix is for pauseApp to remember whether play was running before it forced the pause, using an active field set to !gameScreen.paused. startApp then clears paused only when active is true. I want to keep one flag rather than add a second pause reason, since the screens' own keys probably already clear paused. The field needs declaring in the MIDlet. Its initial value matters only if startApp runs before pauseApp, and then gameScreen is likely null or not yet paused anyway. Music is still not restarted on resume.

A test should go to each held screen, pause and resume, and check that paused is still true. It should also confirm that the frame counter does not move for a short while. Then pressing that screen's own key should return play to the running state and let frames advance again. The existing plain pause and resume case must still unpause.